The invoice detail screen no longer lines up with the shared contract helpers and the network controller it depends on. Their names and parameter types have moved on, so the screen's calls for labels, amount and date formatting, permission checks and the detail request no longer match. I want the screen brought back in step with those current APIs. It should keep showing the same amount, type, dates and attachments, and it should keep deciding the retract and approve/reject buttons the same way. The payment record, contract detail and invoice create screens need the same alignment so the module stays consistent.

Today the screen gets its field labels from ContractUtils.getInvoiceTypeLabel, getAmountLabel and getDateLabel. It passes invoice.amount straight into ContractUtils.formatAmount and invoice.invoiceDate straight into DateUtils.formatDate. It formats createdAt with ContractUtils.formatTime and parses custom-field valueDate with Long.parseLong before formatting. For old-style invoices it gates the bottom buttons on ContractUtils.canRetract and canApprove, and it loads data through ContractsNetController.getInvoiceDetail. All of these are call sites into shared helpers, and those helpers now have different names and signatures. The sibling screens show similar drift: RecordDetailActivity has identical amount, date and permission calls, and InvoiceCreateActivity has label and amount calls through differently named helpers (getTypeFieldName, getDateFieldName, getAmountFieldName and formatAmountText).

The cause is the mismatch with the helper APIs, not any logic in this screen. So the fix is to adapt each call site rather than add local wrappers or re-create the old helper names. The invoice-type label comes from getInvoiceLabel, which is the same helper the create screen uses for its invoiceType field. formatAmount now takes a double, so the string amount goes through com.pelvara.lib.sdk.utils.StringUtils.toDouble. I write that name out in full because the file's unqualified StringUtils probably refers to a different class. DateUtils.formatDate takes a String here, so invoiceDate is wrapped in String.valueOf and valueDate is passed through unchanged. createdAt goes through ContractUtils.formatDate. The load call becomes ContractsNetController.getInvoice.

The permission check needs the most care. I map retract to hasFlagTwo and approve to hasFlagThree, and I keep the existing ordering so retract still wins when both are allowed. I still need to confirm in ContractUtils that flag two really means retract and flag three means approve. If those are swapped, the buttons silently invert. The same mapping is used in RecordDetailActivity, which at least keeps the two screens consistent.

There are several edge cases. I need to check what toDouble does with a null or non-numeric amount, probably returning zero, where the old call may have behaved differently. For valueDate, the comment still says epoch milliseconds, so formatDate(String) must accept a millisecond string. I need to confirm that, along with its behaviour on null. The try/catch stays, so a failure still leaves the date empty. Switching createdAt from formatTime to formatDate may drop a time component. I should look at what ContractUtils.formatDate produces before accepting that, because it would be a visible change.

Tests should pin four things. Retract is shown alone when both permissions are present. Approve and reject are shown when only approve is present. A string amount renders through the double-based formatter. A custom date field with an empty or garbage valueDate renders as empty rather than crashing the screen. A matching test on the record detail screen would guard the duplicated permission logic.